The 钢厂搜索 screen (CitySearchActivity) misbehaves in two ways.

First, when the server's first province (河北省) comes back with an empty city list and no leading 全部 entry, the screen should still pick that province, show 河北省 in the type field, and list its mills. Today that case is not handled reliably.

Second, after the user loads a further page of mills and then searches a new word such as 丰南, the results should start again from the first page and show only the matches. Old pages must not carry over.

Both need regression coverage.

CitySearchActivity loads the province and city list from news/provinceAndcity, picks a default place, and fills a RecyclerView of mills inside a SmartRefreshLayout that pages in groups of 20. The existing tests only cover the fixture shape, where a province always has cities. They also only cover pull-to-refresh, which already resets to 20 rows. I suspect two weak spots. One is picking a default city from an empty citylist, which probably indexes into an empty list or leaves the selection unset so no mills are requested. The other is a page counter or accumulated list that a new keyword does not reset, so a search after loading more asks for a later page or appends to stale rows.

For the empty-city case I change the stub data rather than the fixture file. I replace the first province's citylist with an empty JsonArray and re-register news/provinceAndcity to answer with the modified list, so the activity sees exactly that shape. The test waits until there are five mill rows, then checks that the type field reads 河北省 and that the first row is 唐山北方钢铁有限公司. In the activity, the fix should treat a province without cities as a valid choice that searches the whole province, and not fail on it.

For paging, I add 22 extra mills so there is a real second page. The test waits for 20 rows, calls autoLoadMore, and waits for 34 with loading finished. Then it types 丰南, clicks tv_search, and expects exactly one row, 唐山丰南特钢有限公司. A count of exactly 1 catches both failures: a missed page reset, which would return nothing or the wrong slice, and appended results. The fix belongs wherever the search action starts a query. It should reset the page to the first one and replace the adapter data instead of appending. It probably should also re-enable load-more if the last page turned it off.

Similar stale-state and empty-list problems seem to affect the column search screens (Search2Activity, TypeNewsGCTJActivity) and ScrapBase2Activity. Those get their own coverage elsewhere, so here I keep to CitySearchActivity. I only need the JsonArray and StubServer imports in this test class.